The state fields in ResetFieldHandler (flagState and valueState) are typed with an unclear opaque name, J.b0_2. Across the inventory screens this type should read as Compose's MutableState so the handler's intent is clear and it matches the sibling classes being cleaned up the same way.

ResetFieldHandler is a Function1 that carries a kind code, an onClear callback, and two state holders, flagState and valueState. Right now those holders are declared and passed in as J.b0_2. That name says nothing, while the neighbouring classes in app.inventory2 (DismissAction2, QuateRelListContent, StockCorrectionSheet, RepoEditSheetContent, OverviewListContent) are moving their J.b0_2 fields to androidx.compose.runtime.MutableState. So I am retyping both fields and the matching constructor parameters to MutableState and importing it. The constructor's argument order and the field assignments stay as they are.

I am keeping the change to types only and leaving the behaviour alone. The body of invoke probably reads and writes these states, and it may cast them the way RepoEditSheetContent did with J.MutableState, so I still need to check it for leftover casts. Call sites that build a ResetFieldHandler also need a look to confirm they pass MutableState values. A compile of the module is the main check, and any existing UI test of the reset behaviour should keep passing unchanged.